MainActivity listens for WeChat's refresh broadcast so it can register its app ID again, but it never stops listening when the activity is destroyed. This leaks the activity, and it keeps re-registering after the screen is gone. The listener should end when the activity is destroyed.

In onCreate, MainActivity registers an anonymous BroadcastReceiver. Its onReceive calls api.registerApp(APP_ID) again when WeChat sends its refresh action. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy(). The receiver therefore outlives the activity, holds onto it, and can still fire afterwards. I'll keep the receiver in a field. The simplest way is to assign it inline inside the registerReceiver call and leave the receiver body as it is. Then I call unregisterReceiver with that field in onDestroy, before super.onDestroy(). I could move registration into onStart/onStop, but that would change when re-registration happens. The onCreate/onDestroy pairing matches where it is registered today.

The existing Robolectric test in AppTest already sends the refresh intent and checks the log. It should keep the activity controller and destroy the activity. Then it should assert that the application no longer has a receiver for the refresh intent. That pins down the unregistration.